When the sub-menu screen opens on a "more apps" entry, such as menu index 27, the more-apps page only opens from one particular path. From other paths the screen does nothing useful. Every way of reaching these entries should open the more-apps page.

In SubMenuActivity's switch, the group of cases ending in 28, 29 and 30 calls openWebsite() only when menuPosition == 1. Index 27 probably falls into the same group, though I still need to check that. The Arabic route in the test reaches the sub-menu through position 1, which is probably why that route works. Any other way of landing on these indexes skips openWebsite() entirely. I'll drop the condition so the website always opens for these cases. I don't want to add more positions to the check, because a "more apps" row should behave the same whatever led there. I'll also set mList to an empty array. These entries have no sub-items of their own, so the list should have nothing to render rather than whatever mList would otherwise hold.

In ScreensTest, moreAppsRowsOpenTheMoreAppsPage already covers the main-menu row and the Arabic sub-menu row. I'll add a third case. It builds SubMenuActivity directly with the menu_index extra set to 27 and takes the next started activity. The test should pin down that this intent is ACTION_VIEW pointing at the more-apps URL, the same as the two existing cases.